In AdLoaderTask, the adapter-loading path keeps the adapter parameters and adapter data in locals called str and str2. Nothing says which string is which, so it is easy to swap them when passing them to the adapter's load call. The names should state their role, with behavior left unchanged.

Right now the loader casts the output's adapter to AdapterHolder and reads the AdConfiguration from the environment state. It turns input.adapterParameters into a string with toString and input.adapterData into one with util.StringConversion.asString. Those two values go into holder.adapter.load, along with the wrapped context, the request parcel and the callback. Any Throwable is wrapped in AdapterException. The locals are str and str2, and load takes them by position. A reader has to trace each one back to its source to be sure the parameters come before the data.

I want to rename them adapterParameters and adapterData, after the fields they come from, so the load call reads as correct at a glance. This is a rename of locals only. The conversions, the argument order and the exception wrapping stay exactly as they are, and no signature changes. The same kind of naming cleanup is under way in other classes. Existing tests that pass adapter parameters and data through the loader are enough. No new behavior needs a test.